The splash-screen test checks that the app-checker dialog appears and cannot be dismissed with Back, but nothing checks that the dialog shows a visible "Close" label. A layout change could hide or rename it unnoticed. The test should catch that.

In StartLaunchTest, after the splash runs, the test gets the latest dialog from ShadowDialog. It asserts that this is splash.appCheckerDialog and that it is showing. It then calls onBackPressed and checks that nothing moves on after the splash's 5 s. That proves the dialog is present and sticky. It says nothing about its content, so the label the user would read could go missing and the test would still pass.

I will look the label up with dialog.findViewById(R.id.close_label) and keep it as a TextView, which needs the android.widget.TextView import. I use isShown rather than a visibility check because isShown also fails if a parent view is hidden. I will compare getText().toString() to "Close" exactly. That ties the test to the English string and to the close_label id, which probably already exists in the dialog layout; that still needs a look. I make both checks before the back press, while the dialog is known to be showing.